In the course list view holder, the course duration is held in a one-letter local named `m`. That makes the code that builds the leading duration tag harder to read than it should be. The variable should have a descriptive name, with the tag text and behaviour unchanged.

Right now `bind` turns `bean.duration` from milliseconds into whole minutes by dividing a float by 1000 and by 60 and truncating with `toInt()`. It stores the result in `m`. Several lines later, after the course tags are assigned to `tagAdapter.items`, it inserts "${m}min" at index 0. The name `m` says nothing about the unit, and it is used far from where it is defined. A reader has to scroll back to see that it means minutes. That matters because the comments talk about milliseconds and minutes, for example 150000 ms becoming "2min".

I'm renaming it to `minutes` and touching nothing else. The arithmetic, the truncation and the tag format all stay the same. The name `minutes` matches both the "min" suffix and the existing comments. It is a local variable, so nothing outside this function changes. No test needs to change, though a check that 150000 ms still gives "2min" as the first tag would show the behaviour is intact.